The remote-command activities use hook names that say nothing about what the hooks do. checkMarketStatus actually means "a command is in progress", fetchInbox returns the pager page count, and registerPush runs when a page is revealed. Readers are misled. The hooks should be renamed to match their behaviour, with no change to that behaviour.

In the reveal-animation activity, the touch handler asks checkMarketStatus() on ACTION_DOWN and again on ACTION_UP or ACTION_CANCEL. If it returns true, the handler returns false and no reveal starts or resets. Its implementations show what it really means. AuxHeatActivity returns whether aux heat is active. The base and single-button activities return false. RemoteCommandActivity.onResume starts a command only when it is false. So the name isCommandInProgress fits. In the same spirit, fetchInbox becomes getPagerPageCount, registerPush becomes onPageRevealed, showTimeSelection becomes updateNavBarVisibility, and PreconditionV3Activity's getButtonAlpha becomes getPreconditionPresenter.

This is a pure rename, so the abstract declarations, every override, every call site and every comment that names them have to move together. Otherwise the build breaks or the comments go stale. Other subclasses may override these hooks too, and they still need a look. Existing tests should pass unchanged. A touch test can confirm that down and up events are still ignored while a command runs.